Some identifiers look normal but contain a Cyrillic letter in place of a Latin one. The documents fragment's add-documents click handler and the unbind-account dialog's callback field are examples. Searching for them by name fails and they confuse anyone editing the code. They should be plain ASCII names, with behaviour unchanged.

In `ExpenseDocumentsFragment`, the FAB's click listener calls `addDоcumentsClicked`, and the "о" in that name is a Cyrillic letter, not a Latin "o". It compiles, because the declaration and the call site use the same character. But typing `addDocumentsClicked` by hand, grepping for it, or binding it from elsewhere will not match. `UnbindAccountDialog` has the same problem with its `сallback` field, where the leading "с" is Cyrillic. That field's name also looks identical to the `callback` parameter of `setSaveCallback`, which is confusing to read.

The fix is to rename each symbol to its ASCII spelling at both declaration and use, and leave the logic alone. The handler still starts `SelectDocumentActivity` with request code 0, and the dialog still dismisses before invoking the callback. I still need to search the project for other references to the old spellings, such as an `android:onClick` attribute in a layout or callers of the public handler, so none are left dangling. A simple check that source identifiers are ASCII-only would catch this class of problem again. A build plus tapping the FAB and the change button confirms the behaviour holds.